Every Compose preview that builds a fake screen contract has to re-declare the same connection members: the error, loading label, connection update and connection state flows, plus no-op callbacks for errors, authentication, permissions and dismissing updates. The device status and power supply cable previews each repeat this block. We want one shared idle, disconnected default for previews, so a preview states only what its screen needs.

Right now `DeviceStatusScreenPreview` builds an anonymous `DeviceStatusContract` and spells out every `ViewModelConnect` member: `error`, `labelForLoading`, `connectionUpdate`, `connection`, `resetErrors`, `authenticate`, `onPermissionGranted`, `onDismissConnectionUpdate` and `handlePermissionRevoked`. It needs the `Context` and `ConnectionUpdate` imports only for that. `PowerSupplyCableScreenPreview` carries the same block, and there it also sets `isLoading`. The contracts probably extend `ViewModelConnect`, so every new preview has to copy the whole block. I'll put an `internal open class PreviewConnect` next to the `DevicePreviews` annotation. It implements `ViewModelConnect` with idle values: `isLoading` false, no error, no label, no connection update, `connection` false, and empty callbacks. Each preview then extends it and also implements its screen contract.

I'm choosing an open base class over an interface with default members because `ViewModelConnect` itself is implemented by real view models, and default bodies there would hide missing overrides in production code. For the device status preview, `isLoading` has to stay overridden to true so the progress indicator still shows. That means the base class must declare `isLoading` as an overridable `StateFlow<Boolean>`, not as a concrete `MutableStateFlow`. The power supply cable preview drops its own `isLoading` and inherits false. Its unused `MutableStateFlow` import goes too. There are no tests for previews, so the real check is that both previews still compile and render in the IDE.